The application object's accessors for the logged-in user, getUser_2() and getUserId_2(), have unclear names that say nothing about what they return. Callers across the order, store and message screens should read as plainly fetching the current user and that user's id, so the code is easier to follow.

Today the order screens use app.getUserId_2() to get the salesman id. This one, the detail screen, uses it when building the order request and calls app.getUser_2() for the username in the print footer. In the application class, getUser_2 falls back to reading user info from shared preferences when the in-memory user is null. That fallback is worth keeping, so this is a rename only and not a change in behaviour. I'm renaming the pair to getCurrentUser and getCurrentUserId rather than adding aliases next to the old names, because two names for the same lookup would leave the confusion in place.

Every caller has to move with it. That includes StoreOrderActivity, StoreCarOrderActivity, the order record screens, MainStoreFragment, MessageManagerAdapter, and internal uses such as bindClientid, getClientid and isTryUser. getUserId_2's definition probably needs the same rename, and I should search for leftover references. The compiler enforces all of this, so a clean build is the main check. Beyond that, a test could confirm that the salesman id and the printed username are unchanged.